The interstitial code is hard to read. Load and show calls end in casts that the types may not need. Listener callbacks use parameter names like `i`, `s` and `str`, which say nothing about what they hold. The shared state that gates the resume ad and counts menu clicks sits in a settings object whose name suggests widgets. I want this cleaned up so a reader can see what each value means. Nothing should change in how ads load, show, dismiss or count clicks.

In this manager, each load assigns the result of `execute(IntersEvent.Load)` and then casts it with `as AdmostInters?`. The menu and game show paths do the same cast inside a `let`, with an elvis fallback to `afterDismiss.run()`. `AdmostInters` extends `BaseInters<AdmostInters, AdMostInterstitial>`, so `execute` probably already returns the right type, which would make the casts noise. I still need to confirm its declared return type before I drop them. A comment in `showMenuInterstitial` claims that a null result from `execute` also runs `afterDismiss` at once. Rather than keep a claim I haven't checked, I'll remove it, and the elvis expression itself stays as it is.

For naming, the adapter's overrides get names that match their meaning: `errorCode` for `onFailed`, and `adId` for the string callbacks. In `AdmostInters` the SDK callbacks become `errorCode`, `network`, `ecpm` and `statusCode`. The value passed to `onReady` is already stored as `currentCpm`, so `ecpm` fits. I'm renaming the settings object in `BaseInters` and `AdmostInters`, and `count` becomes a click count. That means every caller has to be updated, along with any other reader of the old name. Kotlin named arguments on overrides could break if a caller uses the old names, so I'll search for those too.

Behaviour should not change at all. A test should check three things. `afterDismiss` still runs at once when no interstitial is loaded. The frequency counter still increments, and it still decrements when the interstitial is null at show time. A `ShowWithFrequency` show still sets the enabled flag that suppresses the resume ad.